The password-recovery view model is hard to read and maintain. Its three requests (initiating recovery, submitting the code, setting the new password) go through networking and JSON types with unclear short names like `d_2`, `b`, `c0` and `j_2`. They read fields such as `response.a.d` and `response.c.g()`, so nobody can tell at a glance what they mean. I want this class written against the standard, well-named HTTP client and JSON library API, matching the other callbacks in the app. Behaviour should stay the same: the same status-code handling, success and error reporting, and listener calls.

Right now each of the three recovery methods in `RecoverPasswordViewModel` builds a request model and calls a method on `PhApplication.instance.getApiService()`. It then passes an anonymous `d_2<T>` to a method called `o0`. In that callback, `a(b<T>, c0<T>)` handles the response and `b(b<T>, Throwable)` handles failure. The status code comes from `response.a.d`, the parsed body from `response.b`, and the error body from `response.c`, whose text is read with `g()`. Error bodies are turned into objects with `new j_2().c(text, Class)`. It works, but the names say nothing about what they are. They also differ from what anyone familiar with the libraries would expect.

From how they are used, these are the Retrofit callback, call and response types and the Gson converter. `o0` enqueues, `a`/`b` are `onResponse`/`onFailure`, `a.d` is `code()`, `b` is `body()`, `c` is `errorBody()`, `g()` is `string()`, and `j_2().c` is `fromJson`. I plan to switch to `retrofit2.Call`, `retrofit2.Response` and `com.google.gson.Gson` directly. I will write `retrofit2.Callback` fully qualified, because the class already imports `app.common.Callback` for its listener, and importing both would clash. The sign-up, login and course-activity callbacks are moving the same way, so this keeps them consistent. Wrapping the old types behind helper methods is another option, but it would still leave the unclear names underneath. It would also add an indirection nobody needs.

The API accessor changes too. I call `getApi()` rather than `getApiService()`, because the interface it returns must hand back real `retrofit2.Call` objects for `enqueue` to exist. `PhApplication` probably needs that accessor in place, and the service interface's return types need a look, so that `recoverPasswordInitiate`, `recoverPasswordCode` and `recoverPassword` return `Call<RecoverInitiateResponse>`, `Call<RecoverCodeResponse>` and `Call<BaseResponse>`. Every other caller of the old accessor has to move as well, or the project won't compile.

The logic itself must not shift. A status of exactly 200 with a non-null body still branches on `getMessage()` being "SUCCESS". Success updates `SessionManager` where it did before, and otherwise the body's reason is reported. The error branch still fires on 400, or on 500 when an error body is present. The code step still parses its error body as `LoginResponse` inside its own null check, while the other two parse `RecoverInitiateResponse` and `BaseResponse`. `IOException` from reading the body is caught in the same `try`. Failures still print the stack trace and pass the original throwable to `listener.onError`.

One point to watch: `errorBody().string()` consumes the stream, so it has to be read only once per response. That is already true here, since each branch reads it in a single `fromJson` call. `fromJson` also returns null for an empty body, just as the old converter presumably did, so I am not adding any handling for that in this change.

For tests, I would drive each method with a mocked API returning a `Call` that invokes the callback. A 200 with message "SUCCESS" should call the success path and save session data for the first two steps. A 200 with another message should call `onError` with the reason. A 400 whose error body is JSON containing a reason should surface that exact reason. A 500 with no error body should trigger no listener call. `onFailure` should forward the same throwable instance.